When a conversation operation fails inside the messaging core, the raw core exception reaches the user. This happens when sending into a conversation, starting a group, adding members or removing members. A common example is adding someone who is already in the conversation. The app cannot show a sensible message for this, and callers cannot tell it apart from other failures. These core failures should instead appear as the app's own user-facing error, with a short German message saying the action is not possible in this conversation. The underlying cause should be kept as detail for diagnosis.

Right now `Account` calls `device.encrypt`, `device.startConversation`, `device.addMembers` and `device.removeMembers` directly inside `synchronized(lock)`. Anything they throw is a `CoreException`, and it propagates unchanged out of `send`, group creation, `add` and `remove`. The UI layer probably only knows how to present `LiChatException`. So a failed add, such as re-adding a member who is already there, surfaces as an opaque core error.

I'll add a small private generic helper in `Account` that runs a block and rethrows `CoreException` as `LiChatException("In dieser Unterhaltung nicht möglich", detail = e.toString())`. I'll wrap each core call site with it. A helper keeps the call sites compact. Catching separately at each site would duplicate the message, and catching higher up would also turn unrelated failures into this message. The wrap sits inside the lock and around only the core call. Because of that, if the core throws, `persist()`, `refreshMembers` and `post`/`commit` are skipped, just as they are today. In `add` and `remove` I wrap the whole `members(...).let { ... }` expression so that `members` failures are covered too. `.also { refreshMembers; persist }` stays outside the wrap. `keyPackages` lookups happen before the lock and stay unwrapped. Whether they can throw a `CoreException` still needs a look.

The test should pin down the user-visible case. After `anna.add(cid, listOf(dora.username))` has been pumped, calling the same add again must throw `LiChatException`. The following `remove` must still work, which shows the failed add left no broken state. In the same test file, the scheduled-send timing is flaky: `Thread.sleep(2100)` measured from an arbitrary point. So I'll move the times to `now + 2`/`now + 3` and sleep until just past the later send time.